The view binding classes in agregator.taxi.base.databinding, such as ItemFormMarketTaxiBinding, hold their view fields and return a root. They have no standard way to be created from a layout or from an existing view. Callers such as fragments and adapters expect the usual static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) entry points. Without them the bindings cannot be used as ordinary view bindings. These factories should exist and behave like standard ViewBinding classes, including failing clearly when a required child view is missing.

Today ItemFormMarketTaxiBinding implements ViewBinding, exposes getRoot(), and has a constructor that takes the root MaterialCardView and the button, titleText, subtitleText and valueText views. Nothing builds an instance from the item_form_market_taxi layout. A RecyclerView adapter or fragment therefore has no way to inflate it. The sibling bindings in the same package have the same gap: FragmentAutoGroupDetailBinding, ItemAutoGroupProgressItemBinding, ItemBalanceWithdrawBinding and ItemBalanceProgressBinding.

I'm following the conventional view-binding shape and not inventing a custom factory, so every call site stays idiomatic. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false so that layout params still come from the parent. It calls parent.addView itself only when asked, then hands off to bind. bind looks up each child with ViewBindings.findChildViewById inside a labelled block. On the first null it breaks out, resolves the resource name of that id, and throws a NullPointerException with "Missing required view with ID: " and the name. That message tells a developer exactly which id a layout lacks. The root is cast to MaterialCardView. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. MaterialButton and MaterialCardView are probably already imported, and I should confirm that.

One edge case: passing true with a null parent would crash, the same as in standard bindings. Tests should check that inflating the real layout returns non-null fields and a root of the expected type. They should also check that binding a view missing, for example, R.id.value_text throws with that id's name in the message.